WebViewFrameTask and its sibling task classes are typed against an unclear interface, p3.a_2, for both what they implement and the callback they hold. That makes the code hard to read and keeps it apart from Kotlin callers. They should use the standard Kotlin no-argument function type, so callbacks can be passed and invoked normally.

Today WebViewFrameTask implements p3.a_2 and stores a p3.a_2 callback, which it receives through its constructor alongside the activity, two FrameLayouts and a kind. The name says nothing about what it is. From how these tasks are used, it is probably a zero-argument producer, meaning Kotlin's Function0. I want to type the class and its callback as kotlin.jvm.functions.Function0 and drop the p3 import. The constructor keeps its parameter order, so only the declared type changes.

This is only coherent if it is done everywhere at once. WebViewLoadTask and WebViewLayoutUpdate pass the same callback through. ApiEventRunnable casts to a_2 in case 6, and the Bluetooth, Contacts, Calendar and LocalNetwork tasks implement it too, so they all move to Function0 together. I still need to check that the existing invoke method matches Function0's signature and that no caller still refers to a_2. A test should build a WebViewFrameTask with a Function0 callback and confirm that invoke dispatches on kind just as before.